In the text field's key handling, digit keys are turned into characters and key-label indexes by subtracting a bare 48 from the key code. That magic number hides its meaning and duplicates what Canvas.KEY_NUM0 expresses. The offset should be written in terms of the named constant so the intent is readable, with behaviour unchanged.

Two places in TextFieldItem convert a numeric key code into a digit offset by subtracting 48. In numeric mode the result becomes pendingChar before commitChar is called. In the multi-tap path it indexes activeKeyLabels for KEY_NUM0 through KEY_NUM9, while KEY_POUND and KEY_STAR take their own strings. The nearby comment already says the KEY_NUM codes equal the character codes of '0' to '9'. So 48 is really Canvas.KEY_NUM0, and writing it as that constant makes the link plain.

Since KEY_NUM0 is 48, the arithmetic and the index range do not change. No bounds or conditions need touching, and the comment still holds. I considered subtracting the char '0' instead, but the values are key codes, not characters, so KEY_NUM0 fits better. A test should confirm that pressing each of 0 through 9 commits the same digit in numeric mode and picks the same label entry in multi-tap as before.